The expense tests don't exercise the app a user actually runs. They host the expenses screen in a bare ComponentActivity under a plain Application, with hand-built records in a temporary folder. That means they never pass through sign-in, the garage, or the Service tab's expenses tile. A break in that path, or in how the signed-in account's store is wired, would go unnoticed. The expense jobs should be driven from the real MainActivity: sign in on a fresh install, put a vehicle in the garage, open expenses from the Service tab, and check the saved records. The existing assertions should stay the same.

Today the test class runs under @Config(application = Application::class), so no real app starts. It creates a LocalRecords in a TemporaryFolder with a fixed account id and seeds a vehicle with runBlocking. openFromHub registers ComponentActivity with the package manager and launches it through ActivityScenario. It then calls setContent with AccountExpensesHost under a hand-made ServiceHost. Reads of saved expenses go through runBlocking on the main thread, and the test spins until() around them.

The goal is to go through MainActivity itself, so the custom application config and the temporary folder go away. Other test classes are moving to a shared helper, AppStart, which has bringUp, freshInstall, launch, model, signIn, waitFor and close. I'll use it the same way here. The @Before step brings the app up fresh, launches MainActivity through an ActivityController, signs in, and takes the records store from the view model's records value. I keep the FileProvider sCache clearing, since each Robolectric test still gets new app directories. The @After step becomes AppStart.close(app). until delegates to AppStart.waitFor with a 20 budget, which matches the old 20_000 ms waitUntil.

The harder problem is blocking. The real store's readers and writers probably post work to the main looper, and Robolectric keeps that looper paused. A runBlocking call on the main thread could then wait forever for a callback that never runs. The HandbookJobsTest version of this seeds data with a raw Thread plus runBlocking, then waits on the garage state. I want something reusable that also returns a value and polls until a condition holds. So I'll write a background(work, ok) helper. It launches on Dispatchers.IO, repeats the work every 100 ms until ok accepts the value or the work fails, and records the outcome in an AtomicReference. Meanwhile the main thread waits through AppStart.waitFor, which keeps the looper turning. The job is cancelled in a finally block, so a timeout doesn't leave it running. A failure is rethrown through getOrThrow instead of being swallowed.

With that helper, the old until { saved()... } pairs become saved { predicate }, which returns the matching list. The fuel test can then call .single() directly. spend, the fuel-economy seeding and the purchase-odometer check all switch to background. fuelEconomyCardShowsTheAverage no longer needs runBlocking or the trailing Unit. The vehicle upsert in setup also goes through background. After it, the test waits until model.garage is GarageContent.Ready and contains the car, so the Service tab actually has the vehicle.

openFromHub now taps the personal-tab-Service tag and waits until a "Расходы" node exists before clicking it, because the tab's content appears asynchronously. activity comes from the controller, which keeps the camera-result test's shadowOf(activity).receiveResult working against the real activity. The AccountExpensesHost, LocalServiceHost and ServiceHost imports may no longer be used here. I'll check that before dropping them.

The tests should still pin down what they did before: the month total, the fuel amount, liters and category, the edit-then-delete flow, the attached receipt photo, the 8,0 л/100 км card, and purchaseOdometerKm reaching 20_000. Now they prove it end to end through sign-in and the Service tab.